The analytics code that labels which search entity types a user selected tests the entities bitmask against bare numbers such as 1, 2, 4, 8, 0x1000, 0x2000 and 0x200000. A reader cannot tell which bit means hotel, shopping or ATM without a lookup. If the service ever renumbers a type, these checks would silently drift. I want the analytics labelling, and the other places that test search entity bits, to use the service's shared named definitions. The emitted labels must stay exactly as they are today, so no reported analytics change.

In AnalyticsHelper, the method that builds selectedEntities walks the entities long with a series of checks of the form (entities & N) == N. It adds a label such as "entity=hotel", "entity=Nightlife" or "entity=ATMs" for each bit that is set. The numbers are hard-coded: 1L for hotel, 2L for restaurant, 4L for attraction, 8L for guided tours, 0x2000L for nightlife, 0x1000L for shopping, 0x100L for transit, 0x8000L for saved places, 0x10000L for check-in, 0x20000L for my places and 0x200000L for ATMs. Nothing is wrong with the behaviour. The problem is that the meaning sits in the label string and not in the mask. The same magic numbers are repeated by hand in SearchFilterIO, DrawableHelper and MKeywordContext.

The thrift-generated cityguideConstants class already gives the search entity types names. I plan to import it here and replace each literal with the matching SEARCH_ENTITY_TYPE_* constant, keeping the (entities & X) == X shape and every label string unchanged. I am not adding a local enum or a private set of constants in AnalyticsHelper. That would only move the duplication around, and it would still fall out of step if the service definition changed. Pointing every consumer at the generated class puts one source of truth on both sides of the wire. The sibling files are being converted the same way, including masks like 0x180001L becoming SEARCH_ENTITY_TYPE_LODGING.

The main risk is a mismatch between a literal and the constant I choose. The equality form (entities & X) == X is only the same as a single-bit test when X is one bit. So I have to confirm that SEARCH_ENTITY_TYPE_HOTEL is exactly 1. The composite lodging mask would change the hotel label, because then it would need all lodging bits at once. Likewise, guided tours must map to SEARCH_ENTITY_TYPE_TOUR_ATTRACTION (the 8 bit) and not SEARCH_ENTITY_TYPE_TOUR, which SearchFilterIO uses for 0x80. Saved, check-in and user place must line up with 0x8000, 0x10000 and 0x20000. I also need to check the constants' Java type. If any is an int rather than a long, the & still widens correctly for these small values, but the comparison should be read with that in mind.

The import is the only structural addition in this file. The try block, the order of the checks and the rest of the method stay as they are. In the other converted files I have to keep the same care, such as the exact-equality tests in DrawableHelper's things-to-do lookup. The category-specific flags in MKeywordContext must also keep their current values.

A test should call the analytics method with each single bit that was used before. It should assert the exact label produced, then repeat with a combined mask and assert the full ordered list of labels. It should include a value with only one of the lodging bits other than 1 set, and assert that no "entity=hotel" label appears. A cheap companion check can assert each constant's numeric value against the old literal, so a future regeneration that renumbers a type fails loudly instead of skewing analytics quietly.